Tapping the same playlist in the audio history view creates a fresh list-update event whenever the list has been refreshed, instead of reusing the existing event for that playlist. Taps should reuse the event whenever the playlist is the same, so behaviour stays consistent across reloads.

Right now the view keeps a separate field, mEventPlaylist, holding the last tapped AudioPlaylistModel, and decides whether to build a new AudioListUpdateEvent by comparing that field to the tapped item by reference. Once the history data is reloaded and new model objects exist for the same playlist, the reference check fails and a new event is built, even though the comment says one event is reused per playlist. The extra field also has to be kept in step with the event by hand.

The event already carries the playlist id, set only in its constructor, so I can compare mAudioListUpdateEvent.playlistId with item.getId() and drop mEventPlaylist altogether. Then identity follows the playlist, not the object. The else branch still refreshes list, position and name, so a renamed playlist keeps its name current. I still need to check the type of playlistId and getId(): if either is a boxed number, != would compare references and must become an equals check. A test should tap a playlist, reload the history with new model instances, tap again and get the same event instance, and tap a different playlist to get a new event carrying its id.